Loading a saved power configuration through the host's "Load Config..." does nothing to the power calculator when the host is showing a family other than STM32L1. The stored sequence is then lost, even though a later build should show it. Loading should always read the stored values, whatever family is displayed.

Right now loadConfig in PowerPluginView only forwards to powerPanel.loadConfig(path) when buildOk is true. buildOk is set only when the changeConfig handler builds the calculator, which happens for STM32L1 alone. Other families clear the panel. So if the host shows an F4 part and the user loads a file that holds an L1 power sequence, the load is silently skipped. The build that follows (after the configuration switches to the loaded L1 MCU) then starts from nothing instead of the stored values. I'll drop the guard so the panel always reads the file. Save and report can keep their buildOk checks, because an unbuilt panel has nothing to write. I'll update the comment in the changeConfig handler so it no longer lists load among the skipped operations.

I still need to check that powerPanel.loadConfig behaves when nothing is built. It should store the values for later and not touch missing widgets. It should also cope with a missing or unreadable file without failing. The test should load from a host showing STM32F4 and confirm the L1 sequence is restored. It should also confirm that loading a missing file changes nothing, so a later edit still marks the title with " *".